The OCPP service calls (meter-value trigger and charger data) only take non-null token, stage, bearer token and body. Callers that hold nullable values, such as prefs-backed tokens, cannot call them without forcing or defaulting. These endpoints should accept nullable arguments, as other Retrofit services in the app are being made to.

Today `OcppService.ocppRequestChargerForMeterValue` requires non-null `token`, `stage`, `bearerToken` and an `OcppTriggerRequest`. `getOcppChargerData` likewise requires a non-null `token`, `bearerToken` and `RequestBody`. The callers, probably a repository class that reads tokens from `LocalPrefs`, hold nullable values. With the current signatures they have to use `!!` or substitute defaults. The other service interfaces (`VALDEVIOService`, `BoltKycServiceV3`, `ValdevioBoltServiceV3`) are getting the same nullable treatment, so I'm making OCPP consistent rather than adding null checks at every call site.

The fix is to mark each header and body parameter as nullable. Retrofit skips a `@Header` whose value is null. A null `@Body` is different: Retrofit rejects it and throws when the call is made. So the body parameters still need non-null values in practice, and callers should guard them. The return types stay as they are. The repository using these methods needs a look so its arguments line up. A test should check that a null token leaves out the header and does not crash the call.